The property keys "service", "s_crit" and "ttl" and the 508-byte UDP payload limit (with an 8 KiB buffer cap) are hard-coded in several places, in both Kotlin and Java. Every writer and reader should use one shared definition, so they cannot drift apart.

In MessageUtil, the properties builder writes "service", "s_crit" and "ttl" as literal strings. The compression size check also compares compressedSize against a literal 508. UploadLocationMessage reads those same keys back with its own literals and repeats 508 and 8192 when it sizes and compresses the buffer. UploadBatchLocationMessage on the Java client repeats 508 and 8 * 1024. Nothing ties the writer's key to the reader's key. If someone renames one key, or changes the limit in one place only, the two sides stop matching with no error at compile time. I'll move these values into a shared Constant object in the model package and reference it from Kotlin and Java alike, rather than keeping a private companion value in each class.

The values must stay exactly the same. The wire format and the existing thresholds should not change. The error text in MessageUtil still says "max should be 508" as a literal. I'll either build it from the constant or leave it and accept the duplication. The other users of these literals still need to be found. A test should show that a message built by MessageUtil reads back its service, ttl and successCriteria through UploadLocationMessage. It should also show that compression starts at more than 508 bytes, as it does now.